Several local names in the article pages screen describe their values wrongly, and this slows down anyone reading or changing it. The video-playing method names its argument as a video name, yet it receives a URL and passes it on as the "videoUrl" extra. The comment-count task calls a field a source id, but the value seems to be the kind of source, not an id. The file-copy helper keeps its result in a variable called `rs`, which says nothing. The names should say what the values are. Behaviour must not change.

This is a naming cleanup, and nothing should behave differently afterwards. `copyFile` starts a flag as true, copies through a buffer inside try-with-resources, sets the flag to false on `IOException`, and returns it. The flag is called `rs`. I'll rename it `copied` so the return value explains itself. `playVideo` builds an intent for `ArticleVideoActivity` and puts its argument under the "videoUrl" key, so `videoName` is misleading there. Renaming the parameter to `videoUrl` makes it match the extra key. The extra key itself stays exactly as it is, because the video activity reads it by that string.

`CommentCountTask` holds `articleId`, a second Long, and `commentId`. It passes the second Long to `CommentApi.getCommentInfo` as its second string argument. That Long is probably a source type, not an identifier. I'll confirm this against the `getCommentInfo` signature and the places that construct the task before settling on `sourceType`. I'll rename the field and the constructor parameter together so the assignment still lines up.

I'm renaming only, not adding comments or changing types. That keeps the change easy to review. Every renamed name is private, a local, a parameter, or a field of an inner class, and Java passes arguments by position. So callers of `playVideo` and the `CommentCountTask` constructor compile unchanged. That holds even if `playVideo` is reached through a JavaScript bridge, since parameter names don't matter at runtime.

No other file should need to change, but I'll search for reflective or string-based uses just in case. Existing tests should keep passing. If I add tests, they should check three things. `copyFile` returns false when the source is missing and true after a successful copy. The intent from `playVideo` still carries the URL under "videoUrl". The comment task still sends `commentId` first and the source value second.